ListItemState holds the state for one address list row: a key, a flag, a callback, an action, a checked value and a label. Its fields are typed with short, unclear names (r1.f_2, de.c_2, de.a_2), and equality goes through an equally unclear helper (ee.k_2.a). Callers cannot tell from the signature that the key is styled text and the other two fields are a one-argument callback and a no-argument action. The class should be typed with the standard Compose text type and Kotlin function types, and equals and hashCode should behave exactly as they do today.

Today ListItemState stores its key as r1.f_2, its callback as de.c_2 and its action as de.a_2, and the constructor takes the same types. equals dereferences key directly with key.equals. It then compares flag, callback, action, checked and label through ee.k_2.a. hashCode folds key, flag, callback, action, checked and label with the usual multiply-by-31 scheme and null guards on every field except key. The problem is readability and interoperability. From how the fields are used, the key is probably AnnotatedString, the callback a Function1 and the action a Function0, and the comparison helper is probably Kotlin's null-safe Intrinsics.areEqual. Other classes in this effort are moving to those same types, such as PetDialogContent becoming a Function3 with invoke, so this class has to line up with them or the constructor calls will no longer type-check.

I am retyping the fields and constructor parameters, swapping the helper for Intrinsics.areEqual, and adjusting the local variables in equals and hashCode. I am leaving the logic alone. I could add explicit null checks or rewrite the comparisons, but that risks changing semantics in a class whose doc says it compares all six fields and requires a non-null key. So the key stays non-null and dereferenced directly. The hash formula and field order do not change.

The edge cases are the ones the comments already call out. Lambdas compare by identity, so two states with fresh callbacks differ even when key and label match. Null flag, checked, label, callback or action must still compare and hash cleanly. Every place that constructs ListItemState needs a look to confirm it passes an AnnotatedString and real Function0/Function1 values. A test should pin down that identical instances in every field are equal and share a hash code, that fresh lambdas make states unequal, and that nulls in the nullable fields do not throw.